In the chat message list, a few problems appear. Sent image bubbles sometimes react to taps meant for other rows after scrolling. Measuring the length of a received voice message reads a local recording path instead of the audio that is actually played. A failed audio prepare leaves a broken player behind, so later voice taps do nothing. Playback and duration display should work reliably.

The adapter recycles row views through view holders. For sent images, the code sets text and images but never touches the click listener on iv_content. A recycled holder can therefore keep a listener attached for an earlier row, so I clear it with setOnClickListener(null). For received voice messages, the length measurement is described as matching the sent-voice flow, but it calls setDataSource with record_local_path while playback uses content. A received message probably has no usable local recording path, so the measurement fails or reads the wrong file. I switch it to entity.content so it uses the same source as playback, and I update the comment to say so.

Both places that measure length create mediaPlayer only when it is null. If setDataSource or prepare throws, the catch block only prints the stack trace. That leaves a non-null, unusable player in the field, and the null check blocks every later attempt. In both catch blocks I release the player and set it back to null so the next tap can start over. A test should check three things: a recycled sent-image row does not respond to a stale tap, received voice length comes from content, and after a prepare failure the next tap builds a fresh player.